The class that decides a file's LanguageKind and returns an editor's preference store reads poorly. Its class comment is an almost empty header. The two getLanguageKindForFile overloads carry near-duplicate Javadoc. Variable names such as languageName and filePath do not match the "language syntax" vocabulary of FileAttributes or the path-string naming used in nearby code. The important ordering rules are only half explained. I want the lookup logic tidied and documented so the precedence and fallback rules are clear, with exactly the same results for every input.

Today getLanguageKindForFile(String) returns UNKNOWN for a null string and otherwise wraps the string in a ParserPath and delegates. The ParserPath overload returns UNKNOWN for a null path or a null path.path. It then returns BC when LSUtils.isBuildConfigFile says so. Next it reads the extension mapping cache and the current metadata from WorkspaceMetadataManager. It builds the key as a dot followed by the FilenameUtils extension. If that key is in the extension cache, the mapped name is used. If not, it converts the path to a file URI and looks that up in the metadata. Whatever name it finds goes through LanguageSyntax.from, and a null result falls back to UNKNOWN.

The logic is sound. The problem is legibility. The class Javadoc is a one-liner followed by empty comment lines. Both overloads repeat the same "extension based verify, then cache is checked" text. The local called languageName actually holds what FileAttributes calls a language syntax. filePath is a String parameter in one method and a String local in the other, where the ParserPath parameter is called path. I want the class comment to say what the singleton is for: mapping a file to its LanguageKind and an editor to its language's preference store. I want the string overload's comment to carry the one fact that matters, which is that null gives UNKNOWN instead of failing in the ParserPath constructor.

For naming I'll use filePathString for the raw string. RfUtils.getScope uses that same name for the string it wraps in a ParserPath, so the two read alike. The found value becomes languageSyntax and the parsed enum becomes language. I'll also drop the final modifiers on locals and parameters, since they add noise here without protecting anything. I considered keeping the StringBuilder for the extension key, but plain string concatenation says the same thing more directly.

The comments should state the precedence rules explicitly, because those are what a reader is likely to break. Build config detection comes before any cache lookup, so an extension mapping can never turn a BC file into something else. The extension cache beats per-file metadata, and the file URI conversion only runs when no extension mapping exists. Metadata is keyed by URI, not by raw path. An unrecognised syntax string makes LanguageSyntax.from return null, and the file then ends up as UNKNOWN. The existing note that both maps are assumed non-null still applies. I'll keep the code's reliance on it unchanged rather than adding guards, because adding guards would change behaviour.

The edge cases must all keep their current outcomes:
- A null string, a null ParserPath, or a ParserPath with a null path each return UNKNOWN.
- A path with no extension produces the key "." and normally falls through to the metadata.
- A metadata entry whose syntax does not parse returns UNKNOWN.

I'll also tidy the import block by removing the blank separator lines. No callers need to change, because both method signatures are the same apart from dropping final on the parameters.

Tests should pin the behaviour so this reshaping stays a pure refactor:
- A build config file returns BC even when its extension is mapped in the extension cache.
- A mapped extension wins over a conflicting metadata entry for the same file URI.
- An unmapped extension resolves through the URI-keyed metadata.
- A bogus syntax string returns UNKNOWN.
- Both null inputs return UNKNOWN without throwing.